Across the activity that manages the family overview, and in several other screens and tab fragments, network request objects and response listeners are declared with raw types even though the request classes are generic over their response type. The compiler emits raw-type and unchecked warnings at each of these spots, and the declared types no longer say which response a request carries, so a mismatched listener or response class would not be caught at compile time. The wanted outcome is that these declarations are fully parameterized, the warnings go away, and runtime behaviour stays exactly as it is.

Right now FamilyOverviewActivity builds a series of Volley-style requests: GetSetReviewData, DeleteProfileRequest through its Builder, GetDeviceListRequest, GetChildrenListRequest, GetNPayDataForUnsubscribeRequest, two GenerateTinyUrlRequest calls, UploadPurchaseDataRequest, DeleteDeviceRequest and ValidateAccountRequest through its Builder. Each is created with the diamond operator, the two Builders included, and passed a concrete response class such as DeviceListResponse.class. The variable it lands in, though, is declared with the raw class name. The FeedbackResponseListener in sendFeedbackDataToServer is the same: its anonymous instance is parameterized with SetReviewDataResponse, but the local variable is raw.

The diamond on the right infers from the target type. A raw target gives inference nothing useful to work with, and the resulting raw variable turns later calls like setData or setTag into raw member access. That is where the warnings come from. It also means the pairing between the response class and the listener is never checked. Assigning a raw FeedbackResponseListener into a constructor that expects a typed listener is an unchecked conversion too.

The fix is to write the type argument on the declared type at each site. I'll take the argument from the class literal passed in: SetReviewDataResponse, DeleteProfileResponse, DeviceListResponse, ChildrenListResponse, NPayDataForUnsubscribeResponse, GenerateTinyUrlResponse, BaseResponse, DeleteDeviceResponse and ValidateAccountResponse. I'll keep the diamond on the right instead of spelling the argument out twice. Now that the target is parameterized, inference works, and the code stays short. One alternative is a @SuppressWarnings("rawtypes") annotation on the methods, but that only hides the problem and keeps the loss of checking, so I won't use it.

There are a few edge cases. For the Builder-based requests, build() probably returns the request typed by the builder's parameter, so declaring DeleteProfileRequest<DeleteProfileResponse> and ValidateAccountRequest<ValidateAccountResponse> should type-check. I still need to confirm each build() signature. UploadPurchaseDataRequest takes BaseResponse.class, so mResponseListener has to be compatible with a BaseResponse listener. If that listener is declared raw or with a different type, the now-checked constructor call could warn or fail to compile, so I need to look at it. I'll leave the comment about ValidateAccountRequest passing a null error listener as it is, and that behaviour stays the same. Generics are erased at runtime, so nothing else changes.

The same cleanup belongs in the sibling files. SignUpActivity's SignUpRequest and SetAccountSettingsRequest, SignInActivity's built SignInRequest, and Welcome4Fragment's signInListener and SignInRequest get typed declarations. The three tab fragments, TimeTabFragment, WebTabFragment and MobileTabFragment, already have typed variables but use a raw new on the right, so those switch to the diamond. In those fragments the class argument is a variable named clazz. Its declared type has to be Class<ChildTimeActivityResponse> or the matching type for diamond inference to succeed, and I'll verify that.

No behaviour changes, so the test is simply that the project compiles and the raw-type and unchecked warnings in these files are gone. The existing request flows for feedback, device list, children list, tiny URL, purchase upload, device delete and account validation should behave the same as before.